Several callback interfaces carry a trailing "2" in their names, for example AccountSetupApi.ResultCallback2, ApiCallbacks.ResultCallback2, IntegrityChecker.ResultCallback2 and AppController.ValueCallback2. The suffix is unclear and confuses readers. Give them plain names across the codebase, with no change in behaviour.

In EnterPinActivity, the guest setup path builds an anonymous AccountSetupApi.ResultCallback2 with onResultCallback(boolean, String, HashMap). It logs isSuccess and handles the result. The "2" suffix adds nothing. The interface declarations are the source of the names, so they get renamed. Every implementer, field, parameter and lambda target then has to follow, or the build breaks. This is a rename and nothing more. I keep the method names and signatures, onResultCallback and onResultCallBack, exactly as they are, so callers keep the same argument order and types. I am not adding type aliases or keeping a deprecated "2" alias. Either would keep both names alive, which is the confusion I am trying to remove.

In this file, only the anonymous class's declared type changes. Its body stays identical. Elsewhere the same rename reaches AccountSetupController, AccountSetupManager, HomeActivity$13, SIDRequestHandlingUtil and ApiCallbacks. Any other references to the old names still need a search. Compilation is the main check. Beyond that, existing setup-flow tests should pass unchanged, and the guest setup callback here should still be invoked with the same result.